Across the app's activities and RecyclerView adapters, view lookups still cast the result of findViewById to TextView, RecyclerView, RelativeLayout, CircleImageView and similar types. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise and draw redundant-cast lint warnings. In the schedule-flight screen and its view holder, and in the other screens touched alongside it, the lookups should read without the casts. The screens must behave exactly as before: same views, same text, same loading dialog, same list rows.

In ScheduleFlightActivity's onCreate, the flightname TextView and the rvScheduledFlight RecyclerView are fetched with explicit casts. In the nested ScheduleViewHolder constructor, every row view gets the same treatment: time, text1, text2 and the text_* fields as TextView, main as RelativeLayout, and plan_image as CircleImageView. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the field being assigned. So each cast is dead weight and lint flags it as redundant. Nothing is wrong at runtime. It is a readability and warning cleanup.

I am dropping the casts and leaving the call as it is, instead of moving to view binding or another binding approach. That would touch layouts and build configuration and go well beyond a mechanical cleanup. The other activities and adapters in the app have the same pattern, so I am applying the same edit across them for consistency. Inference only works when the target is a field or a typed local variable, and every site here assigns to a declared field or a typed local variable. If a lookup ever fed straight into a method call or a ternary, it would still need a type hint. The one thing to watch is that each field's declared type matches what the layout actually inflates. Before, a mismatch surfaced as a ClassCastException at the cast. Now it surfaces at the same assignment through the generic's implicit checkcast. The failure point is effectively unchanged.

Nothing else in the activity changes. The intent extras "url" and "flightId" are read the same way, "FLIGHT " + flightId is still set on flightname, and the "Loading Flights..." ProgressDialog is created as before. I will run a build with lint to confirm the redundant-cast warnings are gone. I will launch the schedule screen and the other touched screens to confirm rows bind as they did. No new unit test is needed, because behaviour does not change.